Tests that drive recording from outside the home tab, such as the floating ball and its menu, can inherit a floating-window singleton left over from an earlier test. That makes them order-dependent and flaky. Every test should start with a clean floating-window state, the same as the other app singletons.

The `FreshApp` reset helper already clears the static singletons of `ScreenRecordManager`, `FileBeanHelper` and `NotificationHelper` through `ReflectionHelpers.setStaticField`. It also nulls the projection manager and media projection and clears the user. It leaves `FloatWindowManager` alone. Under Robolectric the JVM is shared across tests, so a cached `FloatWindowManager` instance probably keeps a context, window manager and attached views from a previous activity. A new test such as `OutsideControlsTest`, which exercises the floating ball, would then see stale state.

The fix follows the existing pattern and nulls the static field named "instance" on `FloatWindowManager` inside the same reset. I still need to confirm that the field really has that name, because a mismatch would throw at reflection time. I should also check whether the manager holds other static state that needs clearing. A test should show that after `FreshApp.reset()`, getting the manager yields a fresh instance with no leftover views.